The onboarding screens are meant to come from remote config, but the app never sets up the onboarding storage at start-up, so those screens cannot be saved or read. The splash can also begin its flow before the app's start-up work has finished.

Right now `App.onCreate` starts Firebase, calls `AppPreferences.init`, fetches remote config, configures ads, initialises `AiGenerateConfig` and registers the in-app update callbacks. It never initialises `OnboardingPrefs`. The onboarding item source reads the saved screen JSON through `OnboardingPrefs.getOnboardingScreen()`, and the remote config fetcher probably writes it through the same object. Without an init, both calls fail or see nothing. So I initialise it next to `AppPreferences`, before `initRemoteConfig()`, so a fetch that completes quickly can store its result. I keep this in the application class rather than having the splash or the item source initialise it lazily, because more than one place uses it.

The splash also needs a clear signal that this set-up is done. I set `loadingState.value = true` as the last step of `onCreate`, after every init call. I should check that the splash actually observes `loadingState` and waits for true. A test should confirm that `loadingState` is true after `onCreate`, and that the item source returns an empty list when nothing is saved and no error occurs.